Signing out from the drawer today wipes the visible account details, but the session's tokens stay on the device: the refresh, ID and other tokens in the profile, and whatever credentials the Auth0 SDK has stored. Signing out should leave no usable session behind, so that the next person on the device cannot resume the previous user's access.

Today `clearUserData` in `ProfileData` empties the role, email, user name, picture, Auth0 token, expiry date and provider. Its own comment says idToken and refreshToken are saved again unchanged. The logout in `Auth0Login` clears that local data and ends the web session, but never touches Auth0's stored credentials. So a sign-out leaves a refresh token in preferences, and probably a valid credential set in the SDK's storage.

I'll have `clearUserData` also empty the ID, refresh, MFA and Zoom tokens, and update its comment. Logout will call `clearCredentials` on a `CredentialsManager` built from the same `Auth0` instance before it starts the web logout, so the wipe happens whether the web call succeeds or fails. Clearing the tokens inside `clearUserData`, rather than in logout alone, covers every caller. The device and workspace lists stay as they are. In `SignOutTest` I'll assert that the refresh token is empty, and that a fresh `CredentialsManager` over `SharedPreferencesStorage` reports no valid credentials.